Every Robolectric test in the project repeats the same setup by hand. Each one pins a plain application class through a config annotation and assigns the global context holders (AppContext, serviceCoreGlobalContext, sometimes MMKV or ServiceGlobals). The setup is noisy and easy to get wrong. Tests should be able to rely on a correctly initialized application context without any per-test boilerplate.

Today HiboardInfoContentProviderTest carries @Config(application = StartExample.PlainApplication::class). Its setUp calls the config init(app) and sets AppContext.globalContext before registering the provider. The sibling tests do the same dance with different subsets: AppContext.globalContext, AppContext.application, serviceCoreGlobalContext, ServiceGlobals.appContext, and MMKV.initialize. I want that wiring done once, in a shared place that every Robolectric test gets automatically. A project-wide Robolectric configuration that points at a test application whose onCreate seeds all the globals would do it. That beats a base class or rule, because a base class or rule still has to be opted into per test.

Once the shared setup exists, this test keeps only the application lookup and setupContentProvider in setUp and drops the annotation and the manual init. The other tests lose their equivalent lines. I still need to check that the shared application really performs everything init and the per-test lines did, including MMKV, or AppDataManagerTest will regress. The existing tests, unchanged in their assertions, are the check: the provider still returns the failure code for an unsigned caller.